In the MCR search screen, a search that returns nothing shows the "No Record Found" toast, but the previous search's rows and row count stay on screen. That makes stale results look current. A failed or empty search should clear both the list and the count.

In Mcr_Search, the branch for flag == 0 handles the server returning "Success" false or an empty "content" array. Today it only calls toast(msg). It never touches txt_row_count or the adapter on recycle_mcr, so whatever an earlier successful search put there stays visible under the toast. The fix belongs in that same branch: set txt_row_count to an empty string and set the recycler's adapter to null. Setting the adapter to null is probably simpler than emptying the existing adapter's backing list, because that branch may not hold the adapter.

The test in SubPageTest runs a successful search first and checks the intent that opens. Then it types "nobody" into edit_name, clicks img_search, and waits until the latest toast is "No Record Found". It then asserts that txt_row_count reads "" and that the adapter on recycle_mcr is null, which pins down that earlier results are actually cleared.